Tapping "more videos" on a category of the home videos screen can crash the app when the carousel has not been set up. For example, this happens if the page has no carousel or it has not loaded yet. The tap should open the more-videos list without crashing.

In onMoreVideosClickedEvent the handler sends two analytics events. It then calls carouselItemModel.stopCarouselAutoScroll() without checking the field, and only after that does it build the HomeVideosMoreController. carouselItemModel is probably assigned only when a carousel item is built, so it can be null when a category's "more" link is tapped before any carousel exists. In that case the handler throws before navigation and the app crashes. Stopping auto-scroll only matters when a carousel is present, so I will make the call conditional on carouselItemModel being non-null and leave the analytics and navigation exactly as they are.

Catching the exception or creating a placeholder model would just hide the missing state. A null check says the intent directly. Other uses of carouselItemModel in this controller probably have the same risk and still need a look. A test should fire the event with no carousel model set and check that the more-videos controller still opens. A second test should check that auto-scroll is stopped when a model exists.